The code gets the Unit value through an unclear alias, au4.a, in many places, including NetworkProbeTask's invoke and invokeSuspend. Readers have to look up what the alias is. Every such use should name the standard Kotlin Unit.INSTANCE directly so the intent is obvious at a glance.

In NetworkProbeTask, both invoke and invokeSuspend start by reading au4.a into a local typed as Unit. invoke passes it as the resume value when it hands off to invokeSuspend, and invokeSuspend uses it as its own unit local. The value is already typed as kotlin's Unit, so au4.a is probably just another route to the singleton. Pointing at Unit.INSTANCE says the same thing without the detour. I am keeping the local variable and changing only its initializer, because that keeps the edit small and leaves every later use of unit as it is.

The same replacement needs to go through the rest of the code: return statements, invokeSuspend call sites and doc comments that mention au4.a. Files that have no import for kotlin.Unit need one. After that I should check whether anything still refers to au4 before deciding what happens to it. The change is not meant to alter behaviour, so a test only needs to confirm that these lambdas still return the Unit singleton and that the build compiles.